The workout container view model no longer builds against the shared code it depends on. It injects its own analytics tool, which the sibling workout view models are also dropping. It passes an argument that `ActiveCompetitionUseCase` is no longer constructed with. Its analytics property maps are typed `Any` rather than `String`. It hands a raw millisecond value to the per-day workout view model, which takes a `DateTime`. The container should compile again and keep its behaviour: jumping to today, picking a calendar date and logging those clicks with the workout tab. The day calculation's time zone should also be usable outside the class.

Today the container keeps a private `cloudTools` injected through Koin and uses it to log "Date Selector Clicked" in `jumpToToday` and "Monthly Calendar Date Clicked" after a calendar pick. The sibling view models in this package are dropping their own `CloudTools` injection too, so I expect `cloudTools` is now provided by the shared base view model. I still need to confirm that in `CommonViewStateViewModel` before deleting the field and import here. I'll leave the call sites alone. The props maps are built as `LinkedHashMap<String, Any>` and passed to `AnalyticsUtil.setTabInProps`. The saved-workout bookmark code nearby is moving to `String` values, so I'll type both maps here as `String` to match what the analytics helper and `AnalyticsEvent` probably expect now.

`MainSiteWorkoutViewModel` takes a `DateTime` rather than a long. In the view-state refresh I'll keep the start-of-day millisecond calculation as it is and wrap it in `DateTime(startOfDayInMilli)`, rather than changing what the child receives. `ActiveCompetitionUseCase` is constructed with `1` today. I'll call it with no argument. Whether the old value matches a default or was meaningful still needs a look at the use case, since that changes which date counts as the latest workout. `TIME_ZONE` in the companion becomes public so callers can normalise dates in the same zone the container uses. That is preferable to each caller reading the system default separately.

The clamping comment on `jumpToToday` still holds; landing on the latest available workout instead of today is expected. A test should check that `jumpToToday` and a calendar date pick each log their event with the workout tab in the properties. It should also check that the child view model's `dateTime` equals the start of the selected local day in `TIME_ZONE`.